The news screen always opens the same fixed server address, so it cannot be pointed at another server, such as a test or staging one, the way the rest of the app can. It should follow the configured server when the `brigada.server` setting is given, and otherwise keep today's address.

Right now `novice` calls `webView.loadUrl` with one literal string: a fixed base address, the `/admin/index.php` path, and the `option=com_loginassist` and `k` query. Because the base is baked in, the page ignores any server override, so tests and other environments cannot send it anywhere else. I want only the base to be configurable. The path and the `k` value stay exactly as they are.

I'll read `System.getProperty("brigada.server")` and fall back to the current base when it is null. I'm using that property because other parts of the app probably already read it, though I still need to confirm the exact name elsewhere so this screen doesn't invent a new one. A value that ends in a slash would double the slash before `/admin`, so I'll trim trailing slashes first. `StraniTest` should assert that the loaded URL starts with `$api` followed by the unchanged path and query. Other screens that load fixed addresses probably need the same treatment and deserve a look.